The entitlement enum in com.pritario.appsdk is declared under the odd backtick name `FeatureStatus$Entitlement`, which is awkward to reference from Kotlin. Callers should be able to write FeatureStatus.Entitlement. The Feature and App lifecycle owners also still override getLifecycle() as a function. Both should compile cleanly against the current lifecycle library.

Today the enum in com.pritario.appsdk is declared at top level with the backticked name `FeatureStatus$Entitlement`. It is unclear why it has that form, but it means Kotlin callers have to spell out a dollar-sign identifier. I am nesting it as Entitlement inside an object FeatureStatus. The constant order ENABLED, DISABLED, HIDDEN stays as it is, because the KDoc warns that reordering changes ordinal-based values. Feature can then import com.pritario.appsdk.FeatureStatus.Entitlement normally. Any other code that refers to the old backticked name probably needs the same import update, and I still need to check for that.

In the same pass, Feature and App both override getLifecycle() as a function. Newer androidx lifecycle versions expose lifecycle as a property on LifecycleOwner, so I am replacing each function with an overriding val whose getter returns lifecycleRegistry. Behaviour stays the same: lifecycleRegistry is still the lazy LifecycleRegistry(this). A test should check that feature.lifecycle returns the same registry instance and reflects state changes after onCreate. It should also assert that Entitlement's ordinals are unchanged.